The consent setter in `GdprConsent` no longer builds, because the preferences helper's members have been renamed. The consent write must compile again and behave as before: write directly to shared preferences where allowed, and otherwise go through the provider.

When the consent value changes, the setter stores it and converts it to 1 or 0. It then looks up a `PrefsProvider` through `PrefsHelper`. If direct writes are allowed, it puts the int into the provider's shared preferences. If not, it writes through the provider itself. The helper's cache map, lookup, process check, preferences field and provider write method now go by other names, so every reference here breaks. I want to repoint each call at its renamed counterpart and leave the logic alone. I will not add a compatibility layer inside the helper, because that would keep two names for the same thing.

The direct-write check becomes a main-process check. That is probably what "can write directly" meant all along, but I want to confirm it before relying on it. The guard built from `TextUtils.isEmpty("")` and the empty keys are unclear. They need their own look rather than a silent change during this rename. The local map copy is unused, but I am leaving it.

A test should check two things. Setting consent should, in the main process, change the stored int through shared preferences. Outside the main process, it should go through the provider.